The playlist managers call the playlist, expander and cache-file classes through names that no longer match a single API. One manager uses getName, expand, hasFailed and toPlaylist, while the others use different names for the same things. The build breaks, and the cache load and playlist expansion paths in this manager cannot work. They should compile against the shared API and behave as before.

This manager expands a playlist from resource arrays and loads a cached playlist from its store. Both paths call methods under names that differ from what the other managers now use. The expander is constructed with getName and finished with expand(). The cache check uses hasFailed() and converts through toPlaylist(this). The cache class now probably exposes isFailed() and readPlaylist(context) and keeps its write time in timestamp. The expander chain in the other managers ends in build(), and the playlist title comes from getTitle(). I'll rename the call sites to match. Adding old-name aliases to the classes would only keep the inconsistency alive.

The logic stays the same. The cache is STALE when maxAge > 0 and the age is negative or greater than maxAge; otherwise it is FRESH. Cancelled or failed loads leave the playlist unset. A test should pin down a round trip through save and load. It should check that a file holding no playlist leaves the store failed, and that the built playlist keeps its title, current index and tracks.